Auto-sizing the columns of the system client table only works once the table is on screen. Before that, measuring the text fails, so column widths cannot be computed up front. Widths should be measured reliably, whether or not the table is displayed.

The width calculation in SystemClientTable walks every column. It measures the header name, then each non-null cell value, and the cell value may first be replaced by a resource string such as AgentState_Dead. For both the header and the cells it calls getGraphics().getFontMetrics().stringWidth. getGraphics() returns null while a component is not displayable, so calling this before the table is shown probably throws a NullPointerException. Even when it works, it measures with whatever font the graphics context has, not necessarily the table's own font.

I am switching both measurements to getFontMetrics(getFont()). That call does not need a live graphics context, and it ties the width to the font the table actually renders with. The same pattern appears in the web monitor table, the client history dialog and the watchdog table, so I am changing those the same way, including comments that still claim getGraphics is required. In the web monitor table I also move applyLayout and setSorting so they run after setModel. A test should size the columns on a table that was never shown and check that it does not fail and that the widths are positive.